The document viewer writes reading progress into the same text view as the attachment title, so the name disappears as soon as progress updates. Progress should sit in its own slot, and document screens should keep getting the watermark and screen-capture handling that the base activity now exposes.

Today initViews binds progressText to R.id.tvTitle, which is the same view tvTitle already fills with attachName. Every progress update therefore overwrites the title. The layout probably has a separate tvProgress view, so I will bind progressText to that id and leave tvTitle for the name. A test should pin down that after a progress update the title still reads attachName and the progress appears in its own view.

The activity also overrides isDocumentMode and supportsRotation, both returning true. The base activity's hooks are probably now needsWatermark and needsSecureFlag, so I will rename the overrides and keep them returning true. I still need to check BaseActivity and the other subclasses so nothing is left overriding a hook that no longer exists. In the restart path, where lastUpdateTime is reset and the reporting interval starts, I will set timerActive to true. Where it is cleared on pause needs a look, so that paused time stays unreported and a restart does not stack a second timer.